After a rotation or a process restore, the agreement policies dialog comes back without its callbacks. Tapping agree or disagree then does nothing, and the tag check also keeps a working dialog from being shown. The restored dialog should respond the same way a freshly shown one does.

Right now showAgreementPoliciesDialog looks up "agreement_policies" and shows nothing if a fragment with that tag is attached. When the system recreates a DialogAgreementsPoliciesFragment after a rotation or process death, it rebuilds the fragment but not the lambda that newInstance(function) was given, because function values can't be saved in the fragment's state. So the restored dialog is on screen with callback == null, and the tag check counts it as "already shown". The user ends up with a dialog that does nothing. I could try to carry the callback across through a ViewModel or a listener lookup on the host. But the caller already passes the function every time it calls this helper, so the simplest fix is to drop the stale instance and show a fresh one.

Before the existing tag check, I'll cast the found fragment to DialogAgreementsPoliciesFragment. If its callback is null, I'll remove it with commitNowAllowingStateLoss so the removal takes effect synchronously and the following findFragmentByTag returns null. A dialog that still has its callback stays untouched, so double stacking is still prevented. Removing the fragment should also take its dialog off screen along with it; I'd confirm that when testing. If the fragment's callback property is currently private, it has to be readable from here. NewWelcome2Activity does its own inline tag check, so it needs the same guard. A test should rotate with the dialog open, confirm that exactly one instance remains under the tag, and check that agreeing invokes the supplied function.